The loyalty rewards screen still shows legal and settings content: terms and conditions, private label, and privacy center. Fans cannot see their coupons, their reward history, or the ways they can earn more rewards. The screen should show, in this order, coupons, reward history, then reward opportunities. Those are what a rewards screen is for.

Today `LazyLoyaltyRewardsItems` renders nothing when `rewards` is null. Otherwise it lays out three sections in a Column. It calls `LiverpoolRewardsTermsAndConditionsItem` with `termsAndConditions`, then `LiverpoolRewardsPrivateLabelItem` with `privateLabel`, then `LiverpoolRewardsPrivacyCenterItem` with `privacyCenter`. That last item also gets `hasCookiesConsent` and the two click callbacks. The model now carries `coupons`, `rewardHistory` and `rewardOpportunity`, so the screen should show those. I keep the `LiverpoolRewardsTermsAndConditionsItem` name because it now draws coupon cards from a nullable `List<RewardsCoupon>`, and a null list renders nothing. Reward history goes to `RewardsHistoryScreen`. Opportunities go to `LiverpoolFCRewardsOpportunityScreen`.

The consent flag and both callbacks move to the opportunities section. That keeps the "only one section gets callbacks" rule and leaves the call site's parameters unchanged. I still need to check that the opportunity composable really needs those callbacks. I also need to check that the old private label and privacy center items have no other callers. A test should pin three things: a null model shows no content, a null coupon list shows no coupon cards, and the sections appear in the order coupons, history, opportunities.